Several places in the code pass a bare 0 as the mode when they open SharedPreferences. One of them is ThemeSetting's load and save. A reader has to know that 0 means private mode. The calls should state that intent in a readable way, with stored widget theme behaviour unchanged.

ThemeSetting.load and ThemeSetting.save both open the "rateo_preferences_v1" preferences file with a literal 0 as the mode. load reads widget_theme, widget_color_index, widget_opacity and widget_text_scale, and save writes them back with apply. The 0 is correct, because it equals Context.MODE_PRIVATE, but a maintainer has to know that constant's value to be sure. The same cleanup is happening in other classes, such as the dialog listener and the preference change handler, so using the named constant here keeps things consistent.

I am replacing the literal with Context.MODE_PRIVATE in both calls and leaving everything else alone. That covers the file name, the keys, the defaults ("dark", 0, 85, 100) and the check that maps anything other than "light" to "dark". I am not pulling the file name into a shared constant in this class, because that is a separate decision. The behaviour does not change, so a round-trip test is enough: save a setting, load it back and get the same values, with defaults applied when nothing is stored.